The receipt delegates no longer line up with the shared receipt delegate base after it switched to Kotlin-style members, so the my-shop payout receipt does not build. It should supply its layout, view model, and the parent fragment's main and alt views the same way the other receipt delegates do. Views must still resolve live.

ReceiptControl still overrides getter functions (getLayoutId, getMainView, getAltView, getViewModel) and keeps its view model as a private constructor field that a separate getter returns. The sibling delegates are being moved onto properties named layoutId, mainView, altView and viewModel, so these function overrides no longer match anything to override. The fix is to make the constructor parameter itself override viewModel, which drops the redundant getter, and to turn the other three into property overrides. I also make the class public, matching GiftPayOutSelfReceiptView, which gets the same treatment.

The main edge case is timing. mainView and altView must stay custom getters that look the view up in parent.view on every access. An initializer would run once at construction, when the fragment has no view yet, and would cache null or a stale view after the view is destroyed. layoutId is a constant resource id, so a plain initializer is fine for it. A test should check that both views are null before the parent's view exists and after it is destroyed, that they resolve the mainView and altView ids while it is alive, and that viewModel returns the instance passed to the constructor.